The duplicate check rule misbehaves in three places. The "print bus" command built for kept attributes numbers its attribute placeholders so that the first one reuses $1, which already stands for the object id. Every argument after it lands in the wrong slot. The query that searches semantic relations by target PID asks for the wrong value instead of the object id. After a failure in the write transaction, the finally block still commits partial work. I want correct placeholder numbering, ids back from that query, and no commit after a failure.

The command builder starts with "print bus $1 select " and adds the object id to lsIDSelectable as the first argument. It then appends " $" plus ii++ for each kept attribute, with ii starting at 1. So the first attribute placeholder is $1 again, colliding with the id. The neighbouring comment already describes the intended form, "print bus $1 select $2 $3 dump $4", which needs the counter to start at 2. I start ii at 2 and change the comment's "numbered from 1" to "numbered from 2" to match. The dump separator placeholder probably reads ii after the loop, so it shifts with this. That needs a quick look to confirm it ends up one past the last attribute.

In the semantic relation lookup, the arguments to mcmd.executeCommand are the where clause on V_TargetPIDs, a select expression and "|". The select passed now is strIDext. What that variable holds at that point is unclear to me, but the caller wants object ids back from this query, so I pass the literal "id". The parsing of strResult afterwards probably expects ids already, so it should need no change. I still want to check how strResult is split.

The write transaction is started inside the try, but ctx.commitWithCheck() runs unconditionally in finally. The comment says plainly that it commits "including after an exception". A MatrixException halfway through the relationship loop therefore leaves partial work committed. I add a local flag, set false before the try and true as the last statement of the try body once the iterators are closed. In finally I commit only when the flag is set and call ctx.abort() otherwise. I also update the comment. I keep the commit in finally rather than moving it into the try, so the existing return-code handling around commit failures stays the same. Iterator cleanup also stays in finally, ahead of the commit or abort. One case to consider is a failure in startWriteTransaction itself: abort would then run with no open transaction, and that may throw. The catch around it already handles MatrixException.

Tests should pin down three things. The generated command string for two kept attributes must be exactly "print bus $1 select $2 $3 dump $4", with the argument list in that order. The semantic relation query must select "id". A forced MatrixException inside the transaction must lead to abort and no commit, while a clean run still commits.